The two cached icon fields that the dialog code fills on first use have names that say nothing: "cachedIconOne" and "cachedIconTwo". A reader has to trace each use back to the builder to learn that one holds the Filled.Done icon for "Save the process" and the other holds the Filled.Search icon for "Select file". Please give these caches names that say which icon each one holds, with no change in behaviour.

Today DialogLambda reads MeditationComposables.getCachedIconTwo() before it builds the Filled.Search vector for the "Select file" button, and stores the result with setCachedIconTwo. In the same way it reads getCachedIconOne() and stores with setCachedIconOne around the Filled.Done vector for "Save the process". The numbers follow no visible order. "One" is the Done icon, yet it appears later in this class than "Two", the Search icon. So the names mislead more than they help, and the doc comments on the top-level vars and the builder code are the only places that link them to a meaning. I want to rename the Kotlin vars to cachedDoneIcon and cachedSearchIcon. Their generated accessors then read getCachedDoneIcon and getCachedSearchIcon, and both call sites here follow.

This is a pure rename. The null check, the one-time build, and the write-back into the cache all stay as they are, so each icon is still built once and reused. Keeping the Kotlin var names and the Java accessor names in step matters, since a mismatch would not compile. Other files that touch these caches probably need the same rename, so I will search the project for any remaining getCachedIcon or setCachedIcon uses. No new test is really needed. The build compiling is the main check, plus a quick look that both dialogs still show their icons.